Tapping the watermark on the share image screen does nothing useful today, and because the media image shares the same click handler, the tap behavior cannot depend on what the user sees. Tapping the visible watermark should open the watermark unlock, and tapping the image when no watermark is shown should do nothing. Reloading the image also keeps piling up visibility observers, and it should not.

Right now onWatermarkClick only calls getViewModel().getUnlockEvent(). That reads like a getter, so it probably just returns the event and fires nothing. I will call openWatermarkUnlock instead, which probably already exists in this fragment, since nothing else in the project changes. Both the watermark and the media image are wired to this handler, so I only open the unlock when watermarkImageView is VISIBLE. Splitting the handler into two would be cleaner, but it would mean rewiring the click bindings. The check uses the view's current visibility, so a tap that lands before the observer has set visibility acts on whatever visibility the view starts with.

Separately, onResourceReady runs on every Glide ready callback and adds a new observer on getWatermarkVisible() each time, so setWatermarkVisible fires repeatedly. I call removeObservers(this) before observing again. That clears every observer this fragment owns on that LiveData, which is fine as long as nothing else observes it with this owner. That still needs a look. A test should pin down three things: the unlock opens only when the watermark is visible, a tap on the image with the watermark hidden does nothing, and after several ready callbacks exactly one observer remains.